Games whose name, description or other text contains an apostrophe are stored in the local database with every single quote doubled, while the in-memory list keeps the raw text. The stored and displayed copies should hold exactly the same text as the server sent.

In TrendyGamesSuccessListener every field passed to insertTrendyGamesTable goes through replaceAll("'", "''"). The same happens in AllGamesSuccessListener, GamesResponseListener and TopGamesCategoryActivity. The only job of this is to make the value fit inside a single-quoted SQL literal. It spreads SQL escaping across every caller, and the Gamezop object kept in activity.games ends up differing from its stored row. It also breaks as soon as the insert path stops building literal strings, because "Tom's" would then be saved as "Tom''s".

I would rather have the database layer take raw values and bind them as arguments than keep escaping at each call site. So I drop the doubling here and in the other listeners. The insert methods in DatabaseManager have to change along with this to bind their parameters. Otherwise an apostrophe would break the statement. I also need to check whether rows already cached with doubled quotes get cleared or refreshed. A test should insert a trendy game whose name and description contain apostrophes, read the row back, and assert that it equals the raw text.